Two item-application methods in Item have misleading names. applyToMonster actually applies an item to a hero BattleUnit, and applyToUnit applies it to a machine Block. The names should say which kind of target each handles, so battle code reads correctly and nobody calls the wrong one.

In BattleScene, when an item is used on the target at turnOrder[targetIndex], the code branches on turnOrder[targetIndex][0]. In case 0 it passes a member of heroes to Item.applyToMonster. In case 1 it passes a member of machines to Item.applyToUnit. So the method named for monsters receives heroes, and the generic "unit" name hides that its parameter is a Block, a machine. I'm renaming them to applyToHero and applyToMachine so they match the arrays their callers index. I'm not merging them into one overloaded method, because they take different parameter types and their bodies differ.

This is a pure rename. Bodies and parameter lists stay untouched, including the teamHeal and selfHeal checks and the loop over MapApiHandler.soldierArray. Both call sites in BattleScene need updating. I still need to search the project for any other callers of the old names. Since behavior doesn't change, a successful compile plus the existing item-use paths for heroes and machines is enough to check.